The data binding classes call two static helpers through unclear short names: h0.i.i builds the bindings array from the root view, and h0.i.m unboxes a LiveData Boolean. Readers of PrideLiaServiceBindingImpl and its sibling binding classes cannot tell from those names what the calls do. The calls should name the framework's ViewDataBinding helpers for mapping bindings and safe unboxing, so the constructor and the visibility logic read clearly. Behaviour must stay identical, including slot counts, null handling and visibility results.

Right now the public constructor of PrideLiaServiceBindingImpl passes h0.i.i(bindingComponent, root, 6, null, sViewsWithIds) into the private constructor, which takes Object[] bindings. In executeBindings, the buttonVisible and combinedBusy LiveData values go through h0.i.m, turning a possibly null Boolean into a primitive. That primitive then sets the dirty flag bits and chooses View.VISIBLE or View.GONE. The names give no hint of either job. I want each call to name the helper it means: ViewDataBinding.mapBindings for the array and ViewDataBinding.safeUnbox for the Boolean.

I could write a local unboxing helper, or give h0.i new aliases. Calling ViewDataBinding directly is simpler and matches the layout the rest of this binding code expects. So I add an import of androidx.databinding.ViewDataBinding and replace the calls one for one. The arguments stay as they are: the count of 6, the null includes argument and sViewsWithIds. The ternaries that yield null when the view model or the LiveData is missing also stay. The point is that safeUnbox must turn null into false, so buttonVisibility and busyVisibility still fall back to GONE and the flag masks 64L and 272L still apply in that case.

The same swap is needed in FirstSetupBindingImpl, FirmwareUpdateBinding3, SetupResultBindingImpl, ShowAppQsgBinding2 and DeviceSearchBinding, and probably other binding classes too. Each keeps its own slot count. I still need to confirm that the base class wiring and the p() observer calls keep working with the new type. A test should inflate the layout with a null view model and check that both views are GONE. It should then set each LiveData to true and to false and check the visibility that results.